The node implementations use several names for the same few operations. Reading image metadata from the ImageCacheManager appears as metadataFor, metadataOf and getMetadata. Raising an invalid-input error appears as WorkflowException.factory.invalidInput, factory.create and fromNullInput. Output clearing is spelled unsafeClearOutputs in some nodes and AttributeConverters.clearOutputs(this) in others, and outputs are set with setValues or by property assignment. Each node reads differently, and porting logic between nodes is error-prone. I want every node, starting with the batch face-detect node, to use one consistent vocabulary. No node's behaviour should change.

The batch face-detect node's realEvaluate currently does several things. It throws WorkflowException.factory.invalidInput when input0.values is null. It returns false if no ImageCacheManager is in the context, and then calls unsafeClearOutputs. Next it walks the images through cacheManager.metadataFor, skipping those that are fully cached or have no detected face. Missing clientImage or bitmap cases throw through factory.invalidInputs and factory.runningError. Finally it fills five output lists, assigns them with output0.setValues through output4.setValues, and calls propagateOutputs. The logic is fine. The problem is only naming, which drifts from node to node. Sibling nodes use metadataOf and getMetadata for the same lookup, and factory.create or fromNullInput for the same null-input error.

I'm settling on one vocabulary across the nodes. Metadata lookup becomes getImageMetadata. Errors go through the static WorkflowException.invalidInput, invalidInputs and runningError, without the factory indirection. Outputs are cleared with the clearOutputs extension and written by assigning output.values. I prefer extension calls over AttributeConverters.clearOutputs(this) because propagateOutputs is already an extension call in this node, so the two match. Keeping factory as the canonical form would be possible, but then every call site would carry an extra hop and the static form reads better. The "unsafe" prefix on the clear call also suggests a distinction that nothing here relies on. I still need to check that clearOutputs has the same semantics as unsafeClearOutputs before I drop the old name.

Ordering and edge cases must stay exactly as they are. A null input still throws before the cache-manager lookup. A missing cache manager still returns false before any clearing, so the previous outputs survive in that case. The skip condition is untouched: all four fields are present, or no face was detected. The second loop still emits only face-detected images, with default HeadPose, ImageQualityScores and the other defaults filling in for missing fields, so the five outputs stay aligned with each other even though they don't line up with input0. Assigning output.values has to behave the same as setValues did. I'll confirm that on the output type.

Other places need the same treatment. These include the IP-adapter node, the face-features node, the save-image node (whose getMetadata calls also go), and the sort-and-delete node. Imports of unsafeClearOutputs and AttributeConverters should be replaced. Any remaining callers of the old names elsewhere still need a search before those names can be removed or deprecated.

A test should run this node over three kinds of input image: already cached, without a face, and needing detection. It should assert that the five outputs have equal length and contain only face-detected images, with defaults where fields are missing. It should also assert that a null input throws the invalid-input error and that a missing cache manager returns false while leaving prior outputs intact.